The search field's editor-action listener in Class_Left_Fragment checks for the bare number 3 to detect the keyboard's search action. A reader has to lean on a comment to know what 3 means. The check should read as the named search action, with no change in behaviour.

Right now the onEditorAction callback on course_edit compares actionId against the literal 3. If it matches, it hides the soft keyboard and reads the trimmed search text. Only the comment says 3 is the search action. If that comment drifts or gets dropped, the check becomes opaque. I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH, which is the framework constant for that value, and adding the android.view.inputmethod.EditorInfo import. The compiled comparison stays identical, so no behaviour changes. That includes devices whose keyboards send a different action or a null KeyEvent, which are no more or less handled than before.

The same cleanup is going into other fragments, where raw ColorDrawable ints become Color.TRANSPARENT and Color.BLACK. This is that pass applied to the IME check. The "3:" comment is now redundant and could go. A test would only need to confirm that a search action from the keyboard still triggers the search path and that other action ids don't.